The header view binder for the exam result adapter casts the result of `castView` to `TextView` when binding `starNumDesc`. That cast is redundant and needs an extra import. Drop the redundant cast and the import that goes with it. This matches the cleanup of other binders and keeps lint quiet.

In the binder for `WRSExamResultAdapter.HeaderViewHolder`, `bind` looks up `star_num_desc` with `findRequiredView`. It then writes `(TextView) finder.castView(...)` into `target.starNumDesc`. The explicit cast is probably redundant because `castView` is generic and infers its return type from the field it is assigned to. That means the `android.widget.TextView` import exists only for the cast. I plan to remove both, leaving just `finder.castView(view, R.id.star_num_desc, ...)`. `itemLine` is a plain `View` and already needs no cast, so it stays as it is.

The runtime type check moves into `castView` through the inferred type, so failure behaviour on a wrong layout class should be unchanged. It is worth confirming that `starNumDesc` is declared as `TextView` in the holder, or inference could pick something else. The same cleanup applies to the content-view holder binder, `SupplementFragment`'s binder, and a couple of redundant casts in `BaseFragment` and `WRSTaskDetailActivity`. No new test is needed beyond a compile check and binding the header layout without a cast error.